The app hard-codes date and time patterns such as "dd MMMM yyyy", "HH:mm" and "dd.MM.yyyy HH:mm:ss" in many screens: the assignment details, the assignment list rows, fairs, judgments, client editing, proceedings and the profile's last-sync label. Each screen has its own copy. Changing a format means hunting down every copy, and copies can drift apart. We want one shared definition of each format that all screens use.

In the assignment details fragment, the date and time labels are each built with their own SimpleDateFormat. The date uses the literal "dd MMMM yyyy" and the time uses "HH:mm", both applied to dto.date. The same literals also appear in the assignment row view, the fairs adapter, the judgment view and the client edit date picker. The assignment edit fragment keeps private DATE_FORMAT and TIME_FORMAT constants in its companion object. The proceeding details and user profile screens each repeat "dd.MM.yyyy HH:mm:ss". The patterns are copied rather than shared, so a change to a format would have to be made in every copy.

I'll define the patterns once in the util package as DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT_V2. Every caller, this fragment included, will import them, and I'll drop the private companion copies in the edit fragment. I could have reused the edit fragment's companion constants, but they are private, and a view file has no business depending on an edit screen.

The pattern values stay the same and the calls still go through SimpleDateFormat, so the rendered output should not change. A test can check that the shared constants equal the old literals, and that formatting a fixed date gives the same strings as before.